The paraf test in UploadTest types the wrong and then the right password into the signing dialog by hand. DispositionTest does the same, while DetailTest already has a private helper for this step. Because of the copies, any change to that dialog has to be fixed in several places. Make the upload test use one shared way of confirming with a password, and keep its checks as they are.

Right now the upload test clicks btn_paraf and then takes the latest dialog through ShadowDialog. It types "salah" into edt_password, clicks btn_kirim and checks that txt_wrong_pass is visible. Then it types "staf123" and clicks again. DetailTest has confirmWithPassword(wrong, right), which starts the same way from the latest dialog and presumably carries out those same steps. The helper is private, though, so UploadTest and DispositionTest each keep their own copy. I'll make the helper package-private and call DetailTest.confirmWithPassword("salah", "staf123") from UploadTest. I prefer that to adding a new method on AppRun because the helper already exists and all the tests sit in the same package.

After that, the Dialog and TextView imports in UploadTest are unused and can go. The wrong-password visibility check now depends on whatever the helper asserts, so I should confirm it still checks txt_wrong_pass. The check after it, assertTrue(upload.isFinishing()), stays as it is. It pins down that the right password closes the upload screen, and after that come the assertions on the newly created letter.